Screens outside the artists feature have no shared way to open the artist selector for a result. Each caller would have to reach into the artists presentation package on its own, and the selector needs to know where it was opened from.

ActivityUtils already gathers static helpers that launch flows from a plain Activity. One of them logs a GeneralLog message and a NullPointerException when it gets a null activity. The artist selector lives in ArtistSelectorActivity, and its Kotlin companion exposes startArtistSelectorActivity(activity, origin), which probably starts it for a result. I want a single static entry point in ActivityUtils so Java callers don't each call Companion directly or duplicate origin handling.

The origin stays a plain String: an ArtistOrigin name or the asking screen. Keeping it a String avoids tying ActivityUtils to that type. I won't add the null guard the other helper uses. Passing null through to the companion may fail there, so whether it copes with null still needs a look. A test should check that the helper forwards the same activity and origin string unchanged, and that the caller gets the result back.